The view binding class for the delete-pet-reason list screen does not build against the ButterKnife library the project uses. It looks views up through a helper whose name (`b_2.a`) is unclear and probably does not resolve. It also never implements `unbind()`, so the `Unbinder` contract is not met. The screen's title, back icon, finish button and reason list should bind through the library's public API and release cleanly, matching the other screens.

Today the constructor stores the target and assigns `title_name`, `iv_back`, `btn_finish` and `rcv_reason` through `b_2.a`, imported from `butterknife.a`. That import path and name are unclear, and I don't expect them to resolve against the ButterKnife artifact we depend on. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, the "field '…'" description and the expected class. It is the call the library's own binding code relies on, so I swap to it one for one. Ids, field names, description strings and cast types stay exactly as they are.

The class imports `Unbinder` and probably implements it, but it has no `unbind()`. I add one that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise clears `target`. This matches the other binding classes being fixed at the same time: ProfressLinePhysicianActivity, PetActivity and YearCheckActivity. It does not null the bound view fields on the activity, and that stays consistent with those classes.

Tests should check three things:
- each of the four views binds with the right type;
- a missing required view fails with the field description;
- a second `unbind()` call throws.